TaskDelayer can lose or misroute delayed tasks when a delay level fires while another thread registers a task. The current delay level and the task map are read and written from both paths without coordination. A task registered during a level change can get the wrong final level, be dispatched twice, or never run. Registration and level firing should see a consistent state.

Right now tryScheduleDelayTask sets currentDelayLevel, logs, then walks the tasks and dispatches only those whose stored delayLevel equals the firing level. The registration path reads currentDelayLevel into a local, works out finalDelayLevel from it, stores the task in tasks[tag], and dispatches right away when needDispatchToExecute is set. Nothing orders these two paths. If registration reads the old level just before tryScheduleDelayTask updates it and scans the map, the new task can be stored with a level that has already been scanned and never runs. The other ordering can dispatch it twice. Iterating the map while another thread inserts into it is also probably unsafe.

I'll wrap both sections in synchronized(this) on the TaskDelayer object. The lock covers the level update and the dispatch loop in one path, and the read, the level decision, the map write and the immediate dispatch in the other. I'd rather do that than mark the field volatile or use a concurrent map, because those fix single accesses but not the read-decide-write sequence. The removeMessages call before the block stays outside the lock. dispatchDelayTask now runs while the lock is held, so I still need to check that it does not block or call back into TaskDelayer from another thread. A test should fire a level and register a task at that level concurrently, then assert the task runs exactly once.